When I add a shared PLT and pick a small picture from the gallery, one already within 500×500, the material that reaches the server does not carry that picture as its thumbnail. The preview on the add screen looks right, but the stored thumbnail does not match what I picked. The private PLT screen probably has the same problem, for both gallery picks and camera shots. Whatever picture I choose, at any size, should be the thumbnail that gets uploaded. Otherwise shared materials go to audit with the wrong image or none.

In AddSharedPltMaterialFragment, a picked or captured image goes through ImageTools.scaleCompressImage with a 500 bound and an output at FileTools.getScaleImageFilePath. The result is stored in desImageUrl (or result) and shown in the image view. The code comment says only that this result is displayed, but uploadImage() sends the scale-image path as the thumbnail. When the picture already fits the bound, scaleCompressImage leaves it as it is. Probably it then returns a path without writing the scale file, so the upload sends a stale or missing file instead of the picked picture. AddPrivatePltMaterialFragment has the same flow in its gallery and camera callbacks.

I could make uploadImage() send desImageUrl directly. But the scale file is the single place the upload reads from, and that result may point at a content Uri rather than a readable file. So I'll add ImageTools.copyToScaleFileIfUnscaled(context, sourceUri, result). After scaling, it copies the source into the scale file when nothing scaled was written. I call it right after scaleCompressImage, before dismiss(), in all four callbacks: gallery and camera on both screens. The camera paths pass takePictureUri. A null result, meaning failure, should probably leave the file untouched so the existing error branch still runs. I'll also update the comment so it says the scale file is what gets uploaded.

The test goes in UserPrivatePltMaterialFragmentTest. A fresh user opens the shared tab and adds a material. It picks square.plt, waits for previewImagePath, then picks image-1.png, which is within 500×500, and waits for desImageUrl. It types a title, submits, and waits for userPltMaterialFragment. It then fetches the single audit-state shared PLT and asserts that the stored thumb bytes equal the picked file's bytes. The exact byte match is what proves the picture was not replaced or recompressed. Robolectric needs the FdImageDecoder shadow so that decoding the picked file works.